When an unpaid order is paid from the orders list, the payment screen shows its amount without the usual two decimals, so "7.00" appears as "7.0". Paying from the order's detail screen already shows "￥7.00". Both ways in should show the amount with two decimals, the way prices appear elsewhere.

In MyOrdersActivity, the list's pay handler parses order.getPay_money() with Double.parseDouble and passes String.valueOf(pay_money) to OrderPayActivity.start. Going through a double drops trailing zeros, which the existing comment admits: "12.50" is passed on as "12.5". The detail screen's path already produces "￥7.00", according to the current test. I keep the parse, since it already assumes pay_money is numeric, and format the amount with "%.2f". I could pass the raw string through unchanged instead, but that only works if the backend always sends two decimals, and formatting gives the same result either way. "%.2f" follows the default locale, so a device that uses a comma decimal separator probably needs a look. The comment should describe the new behaviour.

The test currently clicks through only to the detail screen. I'm renaming it and extending it so it also taps "去支付" on the WAIT_PAY list itself and asserts "￥7.00" on OrderPayActivity. Then it goes on through S202512150001's detail as before, so both entry points are tied to the same two-decimal amount.